The lazy list builders refer to Compose types by short, unclear names: the list scope appears as `l0` and the composable lambda wrapper as `g`. They should use readable names so the item-registration code is easy to follow and maintain, with no change in behaviour.

Right now `LazyListContent.invoke` casts its argument to `androidx.compose.foundation.lazy.l0`. It reads the item count once from `items` and registers that many items through `a(...)`. The content goes in wrapped as `new androidx.compose.runtime.internal.g(802480018, content, true)`. These names tell a reader nothing, and the same pattern repeats across the other list builders. So I want to rename the types consistently: `l0` becomes `LazyListScope` and `g` becomes `ComposableLambda`. Renaming only this file would leave it out of step with the rest, and it would not compile if the type declarations move.

The rename only touches type names. The static helper `d`, the method `a`, the integer keys and the `true` flag stay exactly as they are. The type declarations and every reference elsewhere probably need the same rename, and I still need to check that. A test should confirm the builders register the same number of items with the same keys as before.